The Audio566900 playlist manager is the only playlist manager whose static playlist holder is called "loaded" (getLoadedPlaylist / setLoadedPlaylist). The managers around it, such as Audio566899, Audio566901 and Audio566903, use getCurrentPlaylist / setCurrentPlaylist. The shared PlaylistManagersTest therefore has to treat this one specially. The "loaded" name is also misleading, because the same slot holds playlists that the activity builds before an EXPAND or SAVE, and expanded results. Please bring this manager's accessor names in line with the others. Its behaviour should stay exactly the same.

Audio566900_PlaylistManager keeps one static Playlist field so that the playlist outlives the service instance. The field is written in three places: after a successful LOAD, just before the PLAYLIST_LOADED broadcast; after an EXPAND, when the expanded playlist replaces it before the PLAYLIST_EXPANDED broadcast; and from outside, through the static setter. EXPAND reads it and reports ERROR_EXPANDING if it is null. SAVE passes it to savePlaylist. The activity calls the setter in two places: before starting a SAVE intent, and before an EXPAND intent with the result of expander.build(). So the slot often holds playlists that were never loaded from a file. The name "loadedPlaylist" describes only one of the ways it gets filled.

The trigger is consistency with the other managers. In PlaylistManagersTest, every row except this one passes setCurrentPlaylist and getCurrentPlaylist. I could add an alias in the form of a second pair of accessors, but that would keep two names for one slot. A straight rename of the field and both accessors is simpler, and every caller has to be touched anyway. The semantics stay the same. The field remains static and is assigned at the same moments relative to the broadcasts. I leave the field's declaration modifiers alone.

Beyond the field and accessors, I have to update the in-code comments that mention getLoadedPlaylist. In the activity, I update the two getter calls in the restore paths and the two setter calls in the save and expand helpers. The activity's comment that refers to setLoadedPlaylist changes too. The activity also has local variables named loadedPlaylist. Those are locals that read the accessor, so I can leave them as they are. I should grep for any remaining references to the old names, for example in other tests or in reflection-based code. The test file currently references them through method references, which would fail to compile.

For testing, the existing row-based test in PlaylistManagersTest should use the new method references for this manager, like the other rows. It should confirm that a playlist set through setCurrentPlaylist comes back from getCurrentPlaylist. It should also confirm that EXPAND and SAVE pick up what was set, so the rename does not separate the accessors from the field that onHandleIntent reads.